The learning-stats query classes depend on adapters with numbered names such as BaseTimeInputAdapter3, LearningStatsAdapter3 and their "2" counterparts. From the names alone nobody can tell which query each adapter belongs to or what it does. We want each query to use adapters whose names state their query and their role, so the generated GraphQL code is easier to navigate and maintain.

LearningStatsQuery currently gets its response adapter from LearningStatsAdapter3.obj() and writes its baseTime variable through BaseTimeInputAdapter3. GetLearningStatsQuery does the same with the "2" variants. The suffixes say nothing about ownership. Because both queries have a baseTime input and a learningStats data shape, it is easy to wire the wrong adapter to a query. I'm replacing these with adapters named after the query and the job: LearningStatsDataAdapter for the top-level Data, and LearningStatsBaseTimeInputAdapter for the variable, with matching GetLearningStats* versions. This beats keeping a single shared adapter, because each adapter is typed to its own query class and its own Data/LearningStats types.

The new data adapter reads only "learningStats" and delegates the nested object to DailyWordsAdapter. A missing field throws a NullPointerException. The input adapter writes baseTime through StringAdapter and rejects fromJson. Those behaviours should match what the numbered ones did, but that still needs a check. Any other references to the old names probably need updating. A test should serialize the variables to a {"baseTime": ...} object and round-trip a sample response through adapter().